The shared helpers for buttons, shortcut tiles and database queries have been given new member names. The screen where free-text extras are added to an order still uses the old names, so the project no longer builds. This screen has OK/Cancel buttons, text navigation buttons and a grid of text shortcuts filled from the textbutton table. It needs to work with the renamed helpers and behave exactly as before. That means the same five buttons and the same shortcut grid, with the same captions and inserted texts, because staff use it to annotate orders.

Today this screen builds its buttons with ksbuttoncontrol._ksbuttoninitprops: "Übernehmen" and "Abbrechen", then "Textanfang", "Textende" and "Text löschen". One props object is reused; before the navigation buttons TextSize, Width and Height are set as well, and otherwise only Text changes between calls. For the shortcut grid it creates ksshortcuts objects three per row and configures each with _setprops. It clears them with _settext(""), an empty tag and hiding. It fills them from "SELECT * FROM textbutton;" through ksdb._executequery, writing KurzText into _shortcutprops.Name and LangText into _shortcutprops.PLU, and setting the caption with _settext. The row count for sizing comes from a COUNT(*) query through the same _executequery.

The need comes from outside this file. The helper modules have been reworked. The shortcut class now takes its configuration through setProperties, which the article screen already calls, and holds it in a field called _properties. Its caption setter is now _setname. The database module's query helper is now _querysql, and the raw handle is ksdb.database. The button helper creates a button through _createbuttonfromprops. Every old name this screen uses is gone, so it simply stops compiling.

I am going to point each call site at the new names rather than put the old names back into the helpers as aliases. Other screens have already moved to the new names. Aliases would leave two spellings of the same operation, and the next reader would have to work out whether they differ. setProperties has a different casing style from the other underscore-prefixed members. That is unclear to me, but it matches how the article screen calls it, so I follow it rather than guess another spelling.

The important point is that behaviour stays identical, and that depends on the renamed members really being the same operations. _setname must set the visible caption the way _settext did. I need to check whether it also writes to _properties.Name. If it does, the explicit Name assignment just before it becomes redundant, but it stays harmless. _querysql must return the same cursor and fail in the same situations, because both calls sit inside try blocks whose catch paths keep the count or leave the grid untouched. _createbuttonfromprops has to take a snapshot of the props. If it held a reference instead, changing Text for the next button would rename the earlier ones, which the old helper evidently did not do.

Some cases carry over unchanged. If the textbutton table has no rows, the buttons are neither cleared nor filled. If the fill query returns more rows than there are buttons, the extra rows are skipped by the loop bound. The clear loop still runs over every entry of _shortcutlist. None of the sizing arithmetic, tags or SCIndex numbering changes. Beyond this file, every other screen that still uses _ksbuttoninitprops, _settext, _setprops, _shortcutprops or _executequery needs the same treatment, and I should search the project for them.

A test should confirm the screen builds. It should check that the five buttons appear with the labels "Übernehmen", "Abbrechen", "Textanfang", "Textende" and "Text löschen". With a seeded textbutton table, each visible shortcut should show KurzText as its caption and carry LangText as the text it inserts. With an empty table the grid should keep its initial state, and after a clear every shortcut should be hidden with an empty caption and tag.